The test for confirming an order from the cart checks that the selected lines leave the cart only after the order has already been marked paid on the fake server. So it cannot tell whether the cart is cleared when the order is submitted or only once payment lands. The check should run before payment, and the test should stop relying on another test class to set up WeChat.

Right now anOrderFromTheCartTakesItsSelectedLinesWithEachGoodsFreight submits the order, taps pay, and waits for WXPayEntryActivity.prepayId. Then it looks up the last entry in the server's "orders" array and calls OrderApi.paid on it. Only after that does it assert that the "1002" cart holds one line. If the server removed cart lines as a side effect of payment, the assertion would still pass, so the test does not pin down what its own comment says. I am moving the cart-size assertion to right after prepayId appears and before OrderApi.paid. Then it shows that the ordered lines leave the cart at submission and the unselected line stays. The paid call and PayTest.wechatAnswers(ERR_OK) keep their order after it, so the flow to OrderSuccessActivity stays the same.

Separately, the test reaches into PayTest.installWeChat(), which ties this class to another test class's static helper. I am calling an unqualified installWeChat() instead. That probably means a helper shared through AppTestBase, or one local to this class, and I still need to confirm it exists and does the same setup. PayTest.wechatAnswers stays qualified for now.